The bookshelf web view module cannot use a single, consistent event bus or shared helpers. It pulls EventBus and Subscribe from an unclear package with unclear method names, yet takes ThreadMode from greenrobot's EventBus, and its UserSession and UrlRewriter imports point at locations the rest of the app no longer shares. It should register and unregister with the standard bus so its events arrive like elsewhere.

Right now the module registers itself in configViews with EventBus.f().t(this) and unregisters in onDestroyView with EventBus.f().y(this). Both the class and the Subscribe annotation come from k.a.a, and I cannot tell what those short names stand for. ThreadMode, though, is already imported from org.greenrobot.eventbus. If Subscribe and ThreadMode come from different libraries, the subscriber methods probably won't be found, or they'll be attached to a different bus than the one posting ChangeTabEvent and similar events. The related code uses org.greenrobot.eventbus with getDefault().register and unregister, and UserSession from app.util2, so this module should follow the same conventions.

I'll switch the imports to org.greenrobot.eventbus and use getDefault().register(this) and getDefault().unregister(this). The register and unregister calls must hit the same default instance, or the module leaks a registration after onDestroyView. I'll also repoint UserSession to app.util2 and UrlRewriter to app.reader.core.util.url, though I still need to confirm UrlRewriter's API there. A test should check two things. First, an event posted through the default bus, such as VideoTaskFinishEvent, reaches the module after configViews. Second, it no longer arrives after onDestroyView.